In the NFC handling of BaseNfcManagerActy, four tag-handling paths each declare their NDEF handle with the fully qualified name android.nfc.tech.Ndef, while the rest of the code, such as IsoDep, uses short type names. This makes these spots noisy and inconsistent, and harder to scan when comparing the near-identical handlers. The goal is to refer to the type by its simple name in all four places while keeping behaviour exactly the same: the same tag lookup, the same null check, and the same log and toast when NDEF is unavailable.

Each of the four handlers takes the Tag from the intent's NfcAdapter.EXTRA_TAG extra, gets an IsoDep with IsoDep.get(tag), and then creates a final NDEF handle through android.nfc.tech.Ndef.get(tag). If that handle is null, the handler turns the tag away. The first one logs "ndef1111111111==null", and the other three log "ndef==null" and show the nfc_connect_timeout string as a toast. The fully qualified name does no work that a simple name can't do. It only makes these lines stand out from the IsoDep lines right beside them.

I plan to change the declaration and the factory call in all four handlers to plain Ndef and leave everything else alone. Before doing that, I have to confirm that Ndef resolves to android.nfc.tech.Ndef in this file. That means there should be an import for it, or one should be added, and there should be no other class named Ndef that could shadow it, such as a nested class, a same-package class, or an import from a helper library. The fully qualified form may have been written to avoid exactly that kind of clash, so this needs a look before relying on the short name. I'm not adding a shared helper for the repeated lookup-and-null-check. That would be a bigger restructuring than this cleanup calls for.

Nothing at runtime should change, because the compiled type is the same. The main check is that the file still compiles with the imports as they are. A behavioural test should confirm that a tag with no NDEF support still takes the null branch in each handler, logging and showing the timeout toast where it did before, and that a tag with NDEF support still reaches the IsoDep exchange.